On the live stream viewing screen, the code tracking whether the screen is in landscape can go stale. Rotating the device or opening the screen while already in landscape can leave it thinking it is in portrait. It should always reflect the real orientation, so that orientation-dependent behaviour on the screen stays correct.

ViewLiveStreamFragment already has a `landscape` property. `onConfigurationChanged` branches on `newConfig.orientation` to add `FLAG_FULLSCREEN` in landscape and restore the status bar in portrait, but it never writes `landscape`. `onViewCreated` sets the activity to `SCREEN_ORIENTATION_SENSOR`, so the device can rotate freely, and it never sets `landscape` either. Whatever reads that flag probably sees an outdated value. The likely cases are the system UI visibility listener and any logic that re-hides bars, which would then act on the wrong orientation.

I'll set `landscape` in both places rather than read the configuration wherever it's needed. In `onViewCreated` it comes from `resources.configuration.orientation`, which covers a fragment that starts in landscape. In `onConfigurationChanged` it comes from `newConfig.orientation`, assigned before the existing branch so code inside it sees the new value. A square or undefined orientation counts as not landscape. I should still check every reader of `landscape`. A test should rotate the screen both ways and also create it while already in landscape, then confirm the flag matches each time.